When a playlist load fails, the "not loaded" broadcast reports no useful status: it still says LOADING instead of ERROR_LOADING. Also, after expanding is cancelled, the service reports CANCELLED_EXPANDING and then keeps going into the not-cancelled handling. Failed loads should report a load error, and a cancelled expansion should stop once it has been reported.

In `loadPlaylist`, after `playlistLoader.load`, a cancelled or failed loader returns null without touching the status. The javadoc says so: the caller checks the loader for both cases. For cancel, that check is what gives the caller its status. A failure has no such follow-up, so the status stays at whatever the caller last set. I'll set ERROR_LOADING inside the existing early-return branch, only when `isFailed()` is true. Cancel stays as it is, because the caller still checks `isCancelled()` and sets CANCELLED_LOADING. I'll update the javadoc to match. The same fix goes into the other PlaylistManager variants, and comments there that say "still LOADING after a failed load" need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `p`. Then it falls through. What runs next still needs a look, but it probably goes on past the if/else and can overwrite the status or broadcast again. Returning right after `broadcastError` stops that.

Tests should pin down two things. First, a failed loader gives ERROR_LOADING in the not-loaded broadcast, while a cancelled one still gives CANCELLED_LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.